The review tests press the add-review and save buttons by calling performClick directly. That skips whether a patron could actually touch the button: if it is hidden, covered or off-screen, the test still passes. The presses should go through the way a real finger reaches a view, so the tests catch buttons a user cannot press.

In this review test helper, I open the record page and wait until bt_add_review exists and isShown(). Then I call performClick on it, read the next started activity, build AddReviewActivity, fill in the rating, comment and terms checkbox, and call performClick on btn_save. performClick runs the click listener no matter where the view sits on screen, so these tests never check that the patron can reach either button. The other suites are moving their presses to TestLibrary.tap, and Screens.tap now routes through it too. That helper probably sends a touch the way a finger would. I'll use it for both presses here so this helper behaves the same as the rest.

Elsewhere some record-page taps stay as performClick with a TODO, because bt_add_review lies over btnIssueDates and btnLoan in fragment_record_info.xml. Here the button being tapped is bt_add_review itself, on top, so a touch should reach it. On the add-review screen nothing obvious covers btn_save, but that is worth confirming. The tests should keep proving that tapping add-review starts AddReviewActivity and that saving still submits.